When the incoming frame is already ARGB_8888, the scanner passes the caller's own bitmap through instead of a copy. Once the source is recycled, the detector is left holding a recycled bitmap. The scanner should always get an independent ARGB_8888 bitmap that survives the source being recycled.

Right now `adjustBitmap` returns the input untouched when its config is already ARGB_8888 and copies only for other configs. So the result sometimes aliases the source and sometimes doesn't. Whoever produces the frame probably recycles its bitmap after handing it off, maybe when the analysis image is closed. In that case anything downstream that still holds the aliased bitmap ends up reading a recycled one. The config shortcut is the cause. I'll make `adjustBitmap` always call `copy(ARGB_8888, false)`, so the returned bitmap belongs to the scanner in every case. That costs an extra allocation per ARGB_8888 frame, but it keeps ownership uniform. I'll reword the doc comment so it states the ownership guarantee.

I still need to check the callers: anyone that recycles the result of `adjustBitmap`, or compares it by reference to the input, assumes the old aliasing. The runner test should pin down that the bitmap the detector saw is still not recycled after the pass, with width and height 4 and 4, while the output image is closed.